The auto-lock settings screen still builds its error snackbars with the older SnackbarBuilder helper, while other screens, such as door-ajar notifications, are moving to the shared Snackbar API. Move this screen over too, so snackbar code is consistent and the old builder can eventually go.

Today AutoLockSettingsActivity shows two messages through SnackbarBuilder.on(coordinatorLayout).text(...).show(). The first is the generic autolock problem message in onLoadError, after the activity-gone check and the log. The second is the save-failed message, shown when a save returns a throwable; on success the screen calls finish() instead. Nothing is broken here. The need is consistency: DoorAjarNotificationsActivity is switching to Snackbar.make(coordinatorLayout).setTextRes(...).show(), and this screen should match. I keep the same coordinatorLayout anchor and string resources. The isActivityGone guard, the dialog dismissal and the retry-on-failure behaviour stay exactly as they are.

The only code change is the import and the two call sites. I should check that Snackbar.make with just a view gives the same default duration as the builder did. If the builder import is unused everywhere after this, it can probably be removed later. A test should confirm that a load error and a failed save each show their string on the coordinator layout, and that a successful save finishes the activity.